The company-follow code is built around types named "SeltaRel": the value object for a followed or suggested company, the enum for where a follow came from, and the API and database managers behind them. The name is unclear and says nothing about what these types are for, so anyone reading the companies list, home screen or repository code has to work out that they are about following companies. Give these types names that describe company follows, everywhere they are used. Nothing about following, unfollowing, suggestions or local storage should behave differently.

The companies list presenter keeps its followed and suggested companies as mutable lists of SeltaRelVO, has a queue of the same type, and takes a SeltaRelOriginHookEnum in followCompany. onFollowButtonClicked passes SeltaRelOriginHookEnum.NOT_IDENTIFIED both when following and when unfollowing. followCompanyLocally sets seltaRelId to 100L before inserting, and unfollowCompanyLocally deletes by employer id. The anonymous DisposableObserver subscribers are all typed on List<SeltaRelVO>. The view model, the repository implementation and the home presenter use the same vocabulary, including SeltaRelAPIManager and SeltaRelDatabaseManager.

Nothing is broken. The problem is naming: "SeltaRel" is opaque, and it sits on the main types of the follow feature, so every signature that carries it hides what the data is. I want the value object, the origin hook enum, and the API and database managers to be named after company follows, and each use site updated to match. This is a plain rename with no change in behaviour.

I could add type aliases so the old and new names both compile during a transition. But that leaves two names for one thing, which is the confusion I am trying to remove. A direct rename is cleaner, and the compiler will catch every place I miss. I am also limiting how far the rename goes. The value object stays in the api.entity.seltarel package, and its seltaRelId property keeps its name. Moving the package or renaming the property would probably reach into serialization or database column mapping, and that is a riskier change than this needs. In the repository, the insertFollowedCompany parameter can stay named seltaRel for now. Apart from HomePresenter's manager property, only the type names change.

The comment in onFollowButtonClicked says removal from suggestedCompanies relies on the value object's equality. I will change its wording to the new type name. The equality itself does not change, because the class is only renamed, so remove() matches exactly the same elements as before. The same goes for NOT_IDENTIFIED: the constant keeps its name and value and only the enclosing enum's name changes. The analytics event strings, the suggestion-type logic in getSuggestType, and the ordering of the remote call, local write and local reload are not touched.

Other places have to move together with this presenter. CompaniesListViewModel needs its return types for followedCompanies, locallyFollowedCompanies and suggestedCompanies updated, and its followCompany parameter type. FollowedCompaniesRepositoryImpl needs new constructor types for its database and API managers and new types in its overrides. The FollowedCompaniesRepository interface has to match those overrides. HomePresenter's injected constructor parameter gets the new manager type, and its name becomes companyFollowAPIManager, so any code that reads that property has to change too. Dependency-injection modules that provide the managers probably need updating, and so does the view contract that takes these lists in setFollowedCompanies and setSuggestedCompanies, along with any adapters. I still need to check each of those.

For testing, the main thing is that the build compiles with no leftover references to the old names. Existing presenter and repository tests should be updated to the new types and should pass without changing any assertions. A presenter test should still pin down the follow-click path. When the user is logged in and clicks follow, the company is removed from suggestedCompanies, followCompany is called with the employer id, true and NOT_IDENTIFIED, and the locally inserted record carries seltaRelId 100L. On unfollow, the local delete still uses the employer id.